The game's main class is cluttered with noise that static analysis tools keep flagging. Integer level dimensions are explicitly cast to float before being multiplied by float values. Temporary vectors are built by calling add on the shared zero constant. Two small helpers store a result in a local only to return it on the next line. The same clutter appears in the Android activity's audio pause/resume code. I want these spots tidied so the code reads plainly and the warnings go away. Gameplay, spawn positions and level layout must not change at all.

Right now the level-building, pickup-spawning and enemy-spawning code wraps `levelHeight`, `levelWidth`, `i` and `j` in `(float)` casts, often with an extra layer of parentheses, before multiplying by `blockScale`, `random.nextFloat()` or a float literal like `1.1f`. Examples include `((float) (levelHeight - 3)) * blockScale * 2 * random.nextFloat()` and `((float) i) * blockScale * 2 + blockScale`. The jump effect builds its velocity and acceleration with `Vector3f.ZERO.add(...)`. `twoDimensionalDistance` and `rRange` each assign to a local and immediately return it.

The casts are redundant because of Java's binary numeric promotion. In every expression I'm touching except one, the integer is combined with a float before any int-only arithmetic can matter. That holds for `random.nextFloat() * (levelHeight - 3)`, `1.1f * levelHeight` and `(levelHeight - 1) * blockScale`, since multiplication is left-associative and the first operation already involves a float. This relies on `blockScale` being a float field. That is probably the case, but I'll confirm its declaration, because an int `blockScale` would turn some of these into integer products. The one different shape is `(levelWidth - 1) * 2 + blockScale` in the bottom-right corner block. There the int product comes first, but it equals the cast version exactly for any realistic level width, so the value doesn't change. That expression uses no `blockScale` factor, unlike its neighbours. Whether that is right is a separate question from this cleanup, and it deserves its own look.

For the vectors, `Vector3f.ZERO.add(x, y, z)` already returns a fresh vector and leaves the constant alone. `new Vector3f(x, y, z)` produces the same result without the reader wondering whether the shared `ZERO` might be mutated. It also skips a pointless addition of zeros. I'm not replacing the other `Vector3f.ZERO` arguments passed straight to `spawnEffect`. Those are used as values, and whether `spawnEffect` copies or stores them is a separate concern that would need checking before touching them.

The helper methods simply return their expressions directly. The `[-radius, radius)` contract in the `rRange` comment still holds, because the formula is unchanged.

In the Android activity, `result` is declared as `AudioRenderer`, and `resumeAll`/`pauseAll` are available on it. So casting to `AndroidAudioRenderer` into a local just to call them adds nothing. I'll keep the `instanceof AndroidAudioRenderer` guards so the calls still happen only for the Android renderer, exactly as now. Dropping the guards would broaden behaviour to other renderers, and that isn't the goal. The `result != null` check next to `instanceof` is also technically redundant, but I'm leaving the conditions as they are.

Since the aim is zero behaviour change, verification is mostly about equivalence. The project must compile for both desktop and Android. A quick check should confirm that the blocks spawned by level setup land at the same coordinates as before: corners, top and bottom rows, and side columns. The same goes for the first pickup, the drone and vulture spawn heights, and the boss-warning effect positions. If there is a test harness, a useful check is seeding `random` and comparing spawned unit and effect positions against recorded values. Calling `rRange` many times should keep its results within `[-radius, radius)`. Pausing and resuming the Android app should still pause and resume audio.